The rename dialog for a child opens with both name fields empty, so a user who wants to fix one letter or change only the last name has to retype everything. Each time it opens, the dialog should show the selected child's current first and last name, ready to edit.

Right now the dialog only shows when dialogVisibleState is true, children is non-empty and selectedTabState.value is below children.size. Inside that branch, firstNameInput and lastNameInput are remembered as mutableStateOf(""). So every opening starts blank, even though the stored child already has a firstName and lastName. Because these remembered values leave composition along with the dialog, I can seed them from the stored record without adding any reset logic. Each time the dialog reopens, remember runs again and picks up the current selection.

I look up the child with children.getOrNull(selectedTabState.value) and fall back to "" instead of indexing directly. That matches the existing guard comment, which says negative indices reach this point and getOrNull turns them into a no-op. A test should open the dialog on a given tab and check that both fields hold that child's stored names. It should also confirm that edits are thrown away after a dismiss and that the next opening shows the stored values again.